Screens that open the practice and wrong/favourite lists pass mode values as bare strings like "1" and "2" in intent extras. Their meaning is unclear, and callers can drift from the receivers that compare them. The values need named, shared definitions so every sender and receiver agrees.

In ResultOfExamActivity, the "check errors" button opens MyFavorListActivity with userClassType "1". The "check not done" button opens PracticeActivity with practiceType "2" and orderReqType "1". The same literals turn up in the practice result screen, the main screen, the section list and the favourites list. PracticeActivity and MyFavorListActivity compare against them, for example "1".equals(orderReqType) decides whether a submit button is shown. No single place says that "1" means wrong-answers for userClassType but practice for orderReqType. I'm moving these into a shared CommonConstants with nested UserClassType, PracticeType and OrderReqType groups, so the same digit in different extras gets a distinct name. Here that means WRONG, CONTINUE and PRACTICE.

The values must stay identical strings, because receivers read them with getStringExtra and compare with equals. Swapping to ints would silently break every reader. The extra keys, branch_id "0" and the class_id/section_id pairing stay as they are. Every sender and comparer should move over together so nothing still hard-codes a digit. A test should check that each constant equals its former literal.